The click handler still depends on short, unclear calls and a few wrong types, so several actions cannot be trusted to build or behave. These include creating or renaming a chat group, sending a message's HTML body, advancing an enrollment and picking an assistance motive. Group creation should store the new group under its code in the database. Renaming should update only that group's name. The message body should come straight from the input's HTML. Each action should reach the listener type that actually handles it.

Today the group-save case walks the chat's database reference with one-letter methods, d two or three times and then j, to write a Groups.Group or a bare name string. The message case builds its HTML buffer through an unclear helper that takes Html.toHtml of the input. The TypeMotive cases call getIdPer() on the previous motive. Case 10 casts the target to CallbackHandler before calling handleAction with "_NEXT", and case 27 casts to a raw ChatResultHandler. None of this reads as the real API, and the raw generic cast is not valid Kotlin.

I'll use the database's own path and write calls, child and setValue, in the same order, so the written paths stay groups/codChat and groups/codChat/name and the success listeners keep working. A plain StringBuilder over the HTML gives the same mutable buffer that later code appends to, with no hidden helper. TypeMotive exposes idPer as a property, so I read it directly. Elsewhere MessageHandler and the file adapters treat FileChangeListener as the handler type, so handleAction for enrollments probably lives there; I'll cast to it. ChatResultHandler needs a star projection to be a valid cast, and I still need to check that onSuccess accepts a Chat through that cast.

Tests should check that creating a group writes a Group with the input name and the user map at groups/codChat, and that renaming writes only the name child. They should also check that the enrollment "next" click reaches handleAction with "_NEXT", and that the new TypeMotive keeps the original person id.